Three HTTP transfer bugs need fixing. Form posts send a body that a server cannot split into fields: the parts do not start with the boundary named in the Content-Type, and no closing boundary is sent. File uploads ask for a gzip answer but read it as plain text, so a compressing server returns garbage. Cancelling a monitor can skip one of its transfers when another transfer leaves the request list during the cancel. A standard server should parse the form fields, uploads should return the server's text, and cancel should reach every matching transfer.

The form-post path builds each field as a CRLF, then Content-Disposition with the name, a blank line, the value and a CRLF. Nothing puts "--" and the boundary in front of a part. The footer is built but, as the comment says, only logged, so the written body never closes. The existing test only checks that each name/value fragment appears somewhere in the body, so it passes while a real multipart parser finds no parts. I will open each part with "--" and MULTI-PARTS-FORM-DATA-BOUNDARY, declared locally in that method, and write the footer so the body closes. When there are no fields, nothing is written. I probably need to check that the footer's byte count is part of any length the method declares.

The upload method sets Accept-Encoding to "gzip,deflate". The response is then read as plain text, and nothing I can find inflates it. A server that honours the header sends compressed bytes, and the caller gets them back as its string. I could add gzip and deflate decoding by checking Content-Encoding. But the answer is a short status text, so asking for "identity" is the smaller and more honest fix: the request only asks for what the code can read. The upload test will stand up a server that gzips whenever Accept-Encoding mentions gzip, and still expect "uploaded".

In the same upload method, the FileInputStream is local to the try block and never closed on the error or cancel paths. I will declare it beside the other locals as null and close it in the finally block after the connection is disconnected, ignoring a close failure. The read loop also has a trap. When available() reports 0 while ilTotalWriteBytes is still below fileLength, the read length becomes 0, nothing advances, and the loop spins. I will only cap the read by available() when it is positive. Otherwise the full buffer is requested and the read at the end of the file gives -1, which the code after it can handle. That handling still needs a look.

JNI_HTTPCancel walks requests.elements() on the live Vector. Vector's enumeration works by index and does not fail fast. When disconnecting one transfer makes it end and another thread removes it from the list, every later entry shifts down one place. The enumeration then steps over the entry that moved into the current slot, and that transfer is never cancelled. Locking the Vector for the whole loop is tempting, but disconnect can block on the thread that does the removing, and holding the lock would risk a deadlock. Walking a clone taken at the start avoids both problems. The only cost is that a transfer added mid-loop is missed, which the comment will say.

The cancel test has to reproduce the shifting deterministically. It will reach the private requests Vector and m_hucL_connection through reflection, add two HttpTransfer objects with m_monitor 20, and give each a stub HttpURLConnection. The stub's disconnect records the cut, then removes its transfer from the list on a separate thread and joins it. After JNI_HTTPCancel(20), both transfers must be marked cut. With the live enumeration the second one is skipped.

For the form post, the test should record the request's Content-Type, require the "multipart/form-data; boundary=" prefix, and split a leading CRLF plus the body on CRLF, "--" and the quoted boundary. It should get exactly four pieces: an empty preamble, the two fields with nothing else around them, and the closing "--" with its CRLF. The existing UpdateMonitor log assertion stays as it is.